When the connector list of a Kafka Connect node refreshes, the connector the user has selected gets lost. This happens after a full reload and also when a single connector is updated in place. The selection should move to the refreshed connector that has the same Connect worker and name. It should only be cleared when no such connector exists any more. Without this, every refresh or status update throws away what the user was looking at, along with the detail tabs tied to that selection.

Today, in both the full store of a cluster's connectors and the single-connector replacement, the cache writes the new rows into the cached ObservableList first, through setAll or set. Only after that does it call refreshSelectedConnector. That method reads the selected-connector holder at call time. If the holder's presentProperty is true, it looks through the list for an entry whose getConnect and getName match the held connector. The trouble is that the table bound to the list probably drops its selection as soon as its rows are replaced. That selection change most likely flows back into the holder before refreshSelectedConnector runs. So by then the holder is empty, the method does nothing, and the selection is gone.

My fix is to read the holder's Optional before touching the list and pass that snapshot into refreshSelectedConnector. The method then matches against what was selected before the table could react, not against the holder's current state. This keeps the logic in one place with no extra listener plumbing. It also avoids trying to stop the table from clearing its selection, which I don't control from the cache. With a captured Optional, the in-filter isEmpty guard is no longer needed: the isPresent check up front covers it. The rest of the method, re-pointing at the match or clearing, stays as it is. The branch that appends a brand-new connector doesn't call the refresh, so it needs no snapshot.

Tests should cover both paths. Select a connector in the view, trigger a reload and an in-place update, then check that the holder and the table still point at the connector with the same connect and name. Also check that the selection clears when that connector disappears from the reload.